On the English screen, the letter card plays its sound three times in a row. If the user closes the card, or leaves the screen, before all three have played, the remaining repeats still fire and start audio after the card is gone. Closing the card or the screen should silence any pending repeats. Separately, confirming the grade prompt sets the default grade, but the title bar keeps showing the old text; it should show the grade that was chosen.

Right now the letter card loops three times, and on each pass it creates a fresh Handler and posts a delayed Runnable that calls MediaUtils.startOne with the raw resource. The close button on the card calls MediaUtils.stop and dismisses the dialog, and onPause also calls MediaUtils.stop. Neither can reach those throwaway handlers. Stopping the current sound does nothing about repeats still queued, so they start playing after the card is closed or the activity is gone. They also hold a reference to the activity until they run. The clean fix is to post everything on one Handler field owned by the activity. The close listener calls removeCallbacksAndMessages(null) on it before stopping playback, and a new onDestroy does the same. I'm not adding that to onPause, because onPause already stops playback. If a queued repeat could still fire while the activity is merely paused, onPause may need the same clear, and I should check that. Tracking each Runnable separately would work too, but it buys nothing, since this handler is only used for the card's repeats.

While in the grade confirm callback, I'll set mIdTitleBar's title to the new Grade before calling onResume, so the title bar matches the grade that was picked. A test should open the letter card, close it at once, and confirm no further playback starts. It should also confirm that the title updates after the grade prompt is accepted.